Every screen built on the shared base activity stays in memory after it is finished. The static activity list never drops entries, and the shared static toast holds onto whichever activity first created it. Closed screens should be released so that memory does not grow as users navigate around the app.

Right now onCreate adds each instance to the static activities list, and nothing ever takes it out. The existing comment even says that finished activities remain referenced. The lazily created static currentToast is built with Toast.makeText(this, ...), so it captures the first activity that shows a toast. Because it is static, that activity can never be collected. Both problems come from statics holding activity references.

For the toast, I'll create it with getApplicationContext(). The application context lives as long as the static does, and gravity and duration stay the same. For the list, I'll override onDestroy, call super.onDestroy(), and then remove this from activities. That keeps entries alive only while the activity exists, and I'll update the comment in onCreate to match. One thing still needs a look: finishSameActivities iterates the list and finishes matching entries. Removal only happens later, in each activity's own onDestroy, so that loop shouldn't hit a concurrent modification, but I'll confirm how it walks the list. Subclasses that override onDestroy also need to call super. A test should check that the list shrinks after an activity is destroyed and that the toast's context is the application context.